The status helpers that decide whether a habit's done event finishes a day do not build. Their date type is an unclear name that does not resolve to a usable date class, and the per-day target is read from a goal the phase probably no longer provides. They should compile again and measure each day against the phase's per-day amount.

Today `isAllDone` and `isDoneForDate` extend `DefaultStreakCalculator`. Both divide a done event's amount by `goal.amount` and count the day only at an exact ratio of 1f. `isDoneForDate` also takes its date as `e_2`, which is not a usable threeten type. The calculator now keeps its target in `frequency`, and the streak code calls `isAllDone(doneEvent)` directly. So I switch the date parameter and import to `LocalDate` and divide by `frequency.amountPerDay`. The neighbouring `getTrackableStatus` and `getPhaseForDate` helpers get the same change, so every caller agrees on the date type and the denominator.

I leave the comparison rules as they are: exact equality to 1f, and a missing event falling back to 0f and giving false. A test should build a phase with a `perDay` of 4 and check that 4 of 4 on a date is done, 3 is not, and a date with no event is not.